The Robolectric UI tests read Compose semantics from every window in WindowManagerGlobal. Windows left behind by activities from earlier launches or earlier tests stay in that list, so a lookup can find text on a stale screen and pass or fail for the wrong reason. Helpers in several test objects carry their own copies of this lookup, and none of them looks only at the live activity. Text lookups should cover just the most recently launched activity and its dialogs. After a click, the old screen should have finished fading out before the next assertion runs.

Right now the private roots(activity) in the shared test support starts from the activity's decor view and then appends every view held in WindowManagerGlobal.mViews. It does not check which activity a view belongs to. HomeUi and BetsUi each keep their own copy, and theirs is worse: it takes all global views and never puts the current activity first. Robolectric does not clear mViews between launches, so decor views and dialogs from earlier activities stay in the list. Matching text, especially a contains-match or a firstOrNull, can land on a dead screen.

I will filter the global views by owning activity. I walk the view's context through ContextWrapper.baseContext until I reach an Activity, then compare it by identity to the target. Dialog windows should probably resolve through a ContextThemeWrapper to the same activity. The walk ends when the cast to ContextWrapper fails, and firstOrNull returns null for an application context, so views without an activity drop out. To let the other helpers call the lookup without passing an activity, launch() will record the controller's activity in a lateinit current with a private setter, and roots takes current as its default argument. HomeUi and BetsUi then delegate to it and stop duplicating the reflection.

A second problem shows up once stale windows are gone. Navigation cross-fades between routes, and the old screen stays composed until the fade ends, so a 300 ms idle after a click can still read the outgoing screen. I will raise it to 1000 in both click helpers. The AccountJobsTest assertion that reads "Demo Player" from the texts is weak, because that text is already present when the profile is opened. It should wait for "demo@example.com" instead, which shows that the retried GET auth/me actually filled the profile. A test should pin down that text from an earlier launch is no longer matched.